Tile 25 on the ant game's play map draws the wrong graphic. TileMap takes its picture from the same page position as another tile instead of its own place on the bottom row of the tile page, so the map shows a duplicated tile where a distinct one belongs.

In TileMap, the switch that picks a TextureRegion for each tile id maps case 25 to x 0, y 80 on the tile texture. That is the row used by the tiles just before it, and case 26 already reads from y 96. So 25 probably copies a neighbour's art instead of taking its own slot at x 0, y 96 on the bottom row. The cause is only the wrong y offset. The fix is to point case 25 at 0, 96 and leave the 32 by 32 size and the other cases as they are.

To pin this down, I extend the existing deploy test in AntGameScreenTest. It builds a one-cell TileMap of {{25}} with the screen's mapTexture and adds the tiles to a Group. It then reads the region of the first RegionActor child and asserts that its region x and y are 0 and 96. This needs TextureRegion and Group imports.